Selecting a course and then leaving the course tab before the background verification finishes can crash the app. The verification callback runs after the network call returns, and by then the course list may already be detached from its activity. It then tries to show its "选课成功" toast without a usable context. Leaving the screen mid-request is ordinary use, so the app must keep running. The toast and the course reload should still happen whenever the screen is still attached to an activity.

The callback in VerifyCourseCallback runs on an OkHttp thread. In both onFailure and onResponse it hops to the main thread through fragment.activity?.runOnUiThread. Inside that block it builds toasts from fragment.context, and showVerifyFailure does the same. The activity is checked once when the block is posted, but fragment.context is read later, when the block actually runs. If the fragment is removed in between, which happens when the user switches tabs and the fragment goes away, fragment.context is probably null by then. Toast.makeText with a null context throws, and the app goes down.

My fix is to capture the activity once with fragment.activity ?: return, before posting, and to use that same captured instance both to post the block and as the toast's context. The toast no longer depends on the fragment still being attached when the block runs. showVerifyFailure takes the Context as an extra parameter instead of reading it from the fragment, which matters because it is a companion function; its other callers probably need the new argument, and I still need to check for any. Re-checking fragment.isAdded inside the block is the other option, but it would drop the success toast the user should still see, so I prefer passing the activity. One concern remains: fragment.loadCourses() still runs on a detached fragment, and I need to check whether that path is safe once the fragment is detached.

A test should hold the selection reply with a gate, leave the course tab so the fragment is removed, then release the gate. It should drain the main looper and assert that nothing throws.